The computer's team does too little during a match. It should attack and shoot on its own, and not every shot should score. The match tests should check this, and they must still pass when control of the human's team moves between players.

Right now MatchPlayTest takes the green marker of the player I steer across several looks. Once the up key is released, it requires the third marker string to equal the second exactly. That only holds while focus stays on the same player. Once the computer plays actively, the ball moves, and focus can probably pass to a teammate. The green point at index 2 then belongs to someone else, even though the stopped player hasn't moved.

So I check the player himself rather than whoever has focus. I collect every green point from the output and assume seven per look. I find the stopped player's position within the second look's block, then read the same slot in the third look. Both coordinates must match within 1, which allows a small nudge, and not the exact text. If his point can't be found in the second block, indexOf returns -1 and the check reads the wrong slot, so it should then fail. In MatchTest I require at least five computer shots, more than its goals.